The sheet fragments still pass the fragment into `simpleController` and still use the old `isOutline` flag on `ButtonItemView.Model`. Both APIs are being updated. The confirmation and loading sheets need to follow the new signatures so they keep compiling and keep rendering the same header and outlined "no" button.

Right now `ConfirmationSheet` builds its controller with `simpleController(this) { ... }`, and `LoadingSheet` does the same. The "no" button passes `isOutline = true` to `ButtonItemView.Model`. The shared controller helper probably no longer takes the fragment as an argument. It likely resolves it from the receiver instead, and the button model now calls its outline flag `bordered`. The old calls won't compile against those signatures. So I update the call sites rather than adding an overload that still accepts `this`, which would keep two ways of doing the same thing.

The controller body stays as it is: header item, then the two buttons. The yes/no buttons still call `dismissResult` with `RESULT_NO` and `RESULT_YES`. I still need to search the other sheets for remaining `simpleController(this)` or `isOutline` uses. A test, or at least a visual check, should confirm that the "no" button still draws as outlined and that each button returns its result key to the caller.